After the appeal-payment thank-you dialog goes away without going through its button handler, for example when the host activity finishes, the "already showing" state stays set. The dialog then can't be shown again. It should reset whenever the dialog is truly gone, but stay set across rotation.

Right now the static sIsShowing flag in ThankYouDialogForAppealPayment is cleared in only one place. That is the click branch, after sListener.onDismiss() and this.dismiss(). The comment there says as much: there is no onDismiss override, so nothing else resets it. Suppose the fragment is torn down another way, such as the activity being destroyed or the dialog being removed without that click. Then the flag stays true. Any code that checks it before showing would probably refuse to show the dialog again for the rest of the process.

I'll clear the flag in onDestroy. I'll skip the reset when getActivity() is non-null and isChangingConfigurations() is true, because a recreated fragment should still count as showing. I choose onDestroy over onDestroyView because the view is torn down on every configuration change, while onDestroy is closer to "really gone." The click path keeps its own reset, so I only update its comment. A test should cover three cases: the flag survives rotation, it resets after the activity finishes, and it resets after a normal button dismiss.